Incoming chat messages in a match land in the chat's score overlay, but the chat component has changed: the overlay is now reached as its sidebar, rows are attached through the standard actor-adding path, and visibility is the component's own visible state rather than a separate hidden flag. The message listener still uses the old names, so it no longer builds against the updated chat. It must keep appending messages and notifying correctly.

For the player whose coins field matches senderId, MessageListener creates a TextLabelPanel and a name label. It appends each to parallel lists on the overlay's RowList (labels and cards), calls layoutItem on each, then updateHeight. It scrolls the pane to its max Y and sets shouldNotify when the chat's hidden flag is false and the sender's version is not 1. The chat now exposes the ScoreOverlay as sidebar. Row items are attached with addActor, and visibility is read through isVisible(). I need to switch to those. Keeping a hidden field in sync alongside isVisible would risk the two drifting apart, so I read visibility straight from the widget.

The order stays the same: label into labels, then its actor; card into cards, then its actor; then updateHeight. This keeps the two lists parallel before the height is recomputed. addActor probably does not size the child the way layoutItem did, and updateHeight may rely on that, so I still need to check it. A test should confirm that a message from a matching sender adds one entry to each list and adds both actors. It should also confirm that shouldNotify is set only when the chat is visible and the sender's version is not 1.